The shared dialog click listener no longer fits the code around it. The analytics base class, the Solnetro login fragment that replaced the migration login screen, and the geofence screen's way of asking for the current location have all moved on, so this class either fails to build or calls the wrong things. It also sets its fragment result (key "1") by reaching into FragmentManager internals under unclear names. I want every click branch to keep its current behaviour while using the current APIs, so the listener builds again and stops depending on library internals.

Today the listener switches on an action code and casts `target` to whatever type that code expects. Several of those branches use types and members the rest of the app has moved away from. The ventilation branch types its event as `AnalyticsEventBase`, fills an `attributes` JSON object and calls `logEvent`. Other analytics events, such as `ViewedVentilationEvent` and the import event in `TccImportHandler`, already extend `AmplitudeEventBase` and keep their data in `userProperties`. Case 4 casts to `MigrationLoginFragment`, but the screen it should close is now `SolnetroLoginFragment`. Case 2 registers `findMyLocationAction` through `fragment.locationClient.addListener`.

Within each branch, I'll change the names and leave the logic alone. In the ventilation branch, `VentilationCard.INSTANCE` becomes an `AmplitudeEventBase`. The mode goes into `userProperties` under `VentilationAttributeKey.VENTILATION_MODE`, and both tracking calls use `trackEventWithProperties`. A null `apiValue` still skips only that attribute, and the event is still tracked. A `JSONException` from that put still propagates through `rethrow`, while the earlier boost-timer failure is still only logged. The class comment and the inline comment both name the old types and method, so I'll update them too.

In case 2, the order matters more than the call. The flag `waitingForLocation`, the location request and the 15000 timeout tagged "FETCH_CURRENT_LOCATION" must all be in place before the progress dialog shows, or an early fix could be missed. So `subscriptions.requestCurrentLocation(findMyLocationAction)` takes the listener's place at the same point. I still need to confirm that `requestCurrentLocation` hands every fix to the action the way the old listener did, not just a single one. If it delivers only one, the timeout and "waiting" handling may need a second look.

The fragment-result block is the biggest piece. It reads the result-listener map (`l`) through a type with the odd name `w0_2`, casts its lifecycle to `LifecycleRegistry`, and checks it is at least STARTED. If so it calls the listener directly; otherwise it puts the extras into the result map (`k`) under "1". Last, if verbose logging is enabled, it logs a "Setting fragment result" line. That is what `FragmentManager.setFragmentResult` is for, so I'll call it with the same key and extras instead of copying its internals. I expect the library to do that verbose logging itself, but that still needs a check. Once `w0_2` is gone I'll drop its import. The `Log`, `Lifecycle` and `LifecycleRegistry` imports may then be unused too, so I'll look at whether anything else in the file still needs them.

The remaining imports need the same treatment. `analytics.AnalyticsEventBase` becomes `app.analytics.device.AmplitudeEventBase`, and `migration.MigrationLoginFragment` becomes `app.migration.SolnetroLoginFragment`. Any code that creates this listener with action code 4 must now pass a `SolnetroLoginFragment`. Otherwise the cast throws `ClassCastException` on click, as the class comment warns. I'll search the callers for that.

For tests, first check that the ventilation event's `userProperties` carries the mode string when `apiValue` is non-null and leaves it out when it is null. For case 2, `waitingForLocation` should be true and the timeout scheduled before the dialog is dismissed. Case 4 should call `close()` on a `SolnetroLoginFragment` target. For the result branch, a listener registered under "1" in a STARTED lifecycle should get the extras at once. With no listener, or one below STARTED, the extras should arrive later when a listener starts.